The generated HTML activities give the same things different names. The static ad policy instance is called `helper` in one activity and `activityHelper` in another. The second argument to `IntentHelper.buildIntent` is called `prefix` in one place and `intentType` in another. This makes the activities harder to read and compare. The names should match across activities and say what each value is, with no change in behavior.

In this activity, the static `AdPolicy` field is named `helper`, and `shouldShowAds()` calls `helper.isEnabled(this, "none")`. The name hides what the object is. Calling it `adPolicy` names its type and role, and that is the name I am also using in Html102780. In the WebViewClient, `openExternalUri(Uri uri, String prefix)` passes `prefix` directly to `IntentHelper.buildIntent`. Html40024 calls the same parameter `intentType`. The value is probably the URL scheme that decides which intent gets built, so `scheme` is the clearer name, and I will use it in both activities. I am renaming in place rather than adding wrappers or moving the field into the base class, because the goal is readability and the structure should stay as it is.

This is a rename only. Every use has to change with it: the field reference in `shouldShowAds()`, and the parameter used inside `openExternalUri`. The `lastUrl` recording and the try/startActivity logic stay exactly as they are. A compile plus the existing checks that ads show and that external links open should be enough to confirm that nothing changed in behavior.